The member-page login helpers in the account services logic package no longer build against the current account SDK. The login, session, toast and Mem APIs they call have been renamed or reshaped. Login checks now go through the `isLoggedIn()` Context extension, `Login` and `Mem` are reached through `getInstance()`, and the toast utility has moved. Please bring these helpers up to date without changing what they do. Gating, cancel and proceed outcomes, the "please login" toast and the source page recording must all stay the same. Java callers should be able to use these top-level functions through a fixed class name, `MemKt`.

The file holds the top-level helpers that decide whether the member page needs a login first. `interceptLogin` suspends and resumes true only when the user refuses login. It resumes false when the user is already logged in, when login is not required by `loginBeforeMemPage`, when login succeeds, or when something throws. `interceptLoginThen` and `interceptLoginAsync` do the same check through callbacks, and the async one reads the login state and remote config again when its coroutine runs. `startMemActivity` and `startMemActivityAfterLogin` record the source page on `Mem` and then start the intent Mem builds. Today all of this goes through `isLogin(context)`, a `requireLoginInActivity(activity, onLoginNoticeToast, onRefusedLogin, onLoginSuccess)` function, `DisplayUtils.showToast` with a resource id, and `Mem.instance.setSourcePage`.

The cause is upstream API churn. The login state check is now the `Context.isLoggedIn()` extension, which reads `Login.getInstance().isLoggedIn`. `Login` is reached through `getInstance()`, and the sibling launchers move from `UserStore` to `UserSession`. `Mem` is likewise a `getInstance()` singleton with a `sourcePage` property. `requireLoginInActivity` is now an extension on the activity with differently named callbacks. I'm not keeping wrapper shims with the old names, because the surrounding files have already moved to the new shapes. A second vocabulary would only make the login flow harder to follow.

The mapping of the callbacks is the part that must not go wrong. `onLoginNoticeToast` becomes `beforeLogin`, `onRefusedLogin` becomes `onLoginCancelled`, and `onLoginSuccess` becomes `loggedInBlock`. If I swapped cancel and success, `interceptLogin` would report refusal as success and open the member page for a user who backed out. `ToastUtil.show` takes a string instead of a resource id, so I resolve `R.string.bgas_please_login` with `getString` first and keep the duration argument at 0. In `interceptLogin` the toast lambda sits inside `suspendCancellableCoroutine`. There, `this` is still the activity receiver and the continuation is `it`, so `getString` and `it.resume` resolve as they did before. In `interceptLoginAsync` I call the extension on `activity` and pass `onCancel` and `onProceed` straight through.

Edge cases stay as they are. The exception path still prints the stack trace and lets the caller carry on. The async variant still rechecks state inside the coroutine rather than trusting the caller's earlier check. `startMemActivity` still passes an empty cancel lambda, so refusing login does nothing. The name `loggedInBlock` suggests the SDK may also run it when the user is already logged in. We only call it when `isLoggedIn()` is false, so that probably doesn't matter here, but I want to confirm it. The part of `interceptLoginThen` that runs after its config check also needs a look, in case it calls the old `requireLoginInActivity` signature or the old toast helper.

I'm adding `@file:JvmName("MemKt")` so that Java code has a fixed facade class for these top-level functions and the generated name does not depend on the file name. Any Java caller that currently refers to a different generated name needs checking against this. Callers elsewhere in the project that still use `isLogin`, `DisplayUtils`, `Mem.instance` or the old `Login.instance` methods need the same migration. The two result launchers and the login extensions file already follow the new names.

A test should pin down that `interceptLogin` returns true when login is cancelled and false when login succeeds. It should also check that it returns false without any prompt when the user is logged in or `loginBeforeMemPage` is off. It should check that the "please login" text is shown before the login flow starts. For `startMemActivity`, it should check that the source page is set on `Mem.getInstance()` before the member intent launches, and that nothing launches on cancel. A small Java-side call through `MemKt` would confirm the facade name.